The transfer dialog no longer fits the rest of the app. It builds on an older dialog base and wires its input and buttons through small, hard-to-follow helper listeners. It uses outdated names for the form's views and for the asset group's decimal precision. After the user picks a source or destination asset, the field does not show that asset's name, and the typed amount is not re-read at the new currency's precision. The confirm button should call back only for two different assets and a positive amount, and otherwise leave the dialog open. These need fixing so transfers are entered correctly.

Right now `TransferDialog` extends `BaseDialog` and takes its coroutine context as an unclear `zc.h_2` type. The amount field gets its listeners from `ImeDoneListener(binding, 3)` and `z2_2(this, 4)`. Each of the four clickable views gets a `FilterRemoveItemFilter` with an index from 0 to 3. To learn what a tap does, you have to open another class and map the number back to a branch. The binding is read through `scrollRoot`, `contentScroll`, `inputView` and the `firstLabel` to `fourthLabel`/`pagerView` fields. The amount parsing reads `group.scale`. I am moving to a binding that exposes `root`, `scrollView`, `firstView`, `titleView`, `subtitleView`, `thirdView`, `captionView` and `messageView`, and to a group field named `precision`, so those references have to follow.

I'll switch the base class to `AppCompatDialog` and write the behaviour inline, where it can be read next to the view it belongs to. The IME listener returns true only for `IME_ACTION_DONE`, and clears focus in that case. `doAfterTextChanged` forwards to `onAmountChanged`. The two asset fields launch `handleClick` in `lifecycleScope`, passing true for the source and false for the destination. Cancel just dismisses. I need to confirm that the `AppCompatDialog` version in use is a lifecycle owner, because `lifecycleScope` depends on it. The coroutine context parameter becomes `Pair<*, *>`, which probably matches what the assets screen now holds for the dialogs. `AdjustDialog` gets the same base-class and parameter treatment, so the two stay consistent.

The confirm handler is where the rules live. It reads `fromAsset` and `toAsset` into locals and requires both to be non-null with different `assetId`s and `amount > 0`. Only then does it call `callbacks.invoke(from, to, amount)` and dismiss. Otherwise nothing happens and the dialog stays open. I keep this as a silent no-op because `onAmountChanged` already shows an error on the input layout for a bad amount.

`handleClick` has a real gap today. The popup callback only assigns the asset, so the tapped field never shows which asset was chosen. The amount also stays parsed against whatever group applied before. In the callback I'll cast the result to `Asset` and set the tapped view's text to its name, which assumes both asset fields are `TextView`s. Then I'll call `onAmountChanged` again with the current edit text. This matters because the group comes from `fromAsset` first and then `toAsset`. Picking a source with a different precision must rescale the minor-unit amount, for example "12.345" at precision 2 becoming 1235.

For edge cases: with no group, `onAmountChanged` shows the not-selected string, clears the error and leaves `amount` as it was. A null or empty edit text yields a null parse and therefore the invalid branch once a group exists. The valid range stays 1 to 999999999999 inclusive, and anything outside resets `amount` to 0 and shows `error_amount_invalid`. The initial title also drops the named `includeSign` argument in favour of passing true positionally, which I need to check against the current `formatAmount` signature.

Tests should pin down several things. Confirm must not invoke the callback when either asset is missing, when both are the same `assetId`, or when the amount is 0, and the dialog must stay showing in those cases. A valid pair and amount must produce exactly one callback with those values, followed by dismissal. Choosing an asset must update that field's text and recompute `amount` under the new precision. The rounding and boundary cases of `onAmountChanged` need coverage, including values just outside the range.